The floating video player's "not on Wi-Fi" dialog takes its message and button labels from the player library's R class by full name. That ties the file to the library's generated resources. The dialog should use this module's own string resources, so it builds reliably and shows the project's wording.

When playback starts off Wi-Fi, FloatingVideo builds an AlertDialog. Its message, positive button and negative button text come from com.shuyu.gsyvideoplayer.R.string.tips_not_wifi, tips_not_wifi_confirm and tips_not_wifi_cancel. The positive button goes on to startPlayLogic(). The fully qualified reference depends on the library's R class exposing those fields to this module. That probably fails or is fragile with the project's current resource setup. It also prevents overriding the text locally. Switching to the plain R keeps the dialog's behaviour and changes only where the strings resolve.

Before I make this change, I need to check which R the unqualified name resolves to through this file's package and imports. I also need to check that this module actually defines all three strings. If it doesn't, I have to add them here, or the build breaks. A manual check on a mobile connection should show the dialog with the expected text. Confirm should start playback, and cancel should behave as it does now.